Several test classes have Javadoc that cites internal job numbers such as "jobs 21 and 22" and "Job 22". These numbers mean nothing to anyone reading the code without the work-plan behind them. The comments should describe what each test covers in its own terms, with the job numbering taken out.

The class comment of OrderingTest begins with "Taking an order for a customer (jobs 21 and 22)". The comment on productDetailUsageAndMarketMessage begins with "Job 22:". The sibling test classes have the same references: LogInfoTest, OrderSendingTest, ReportsTest, OrdersTest, and MessengerTest with its "----- job 29: chat list -----" section dividers. These numbers tie the docs to a plan that lives outside the code. They go stale, and the descriptions already say what each test exercises.

I will drop only the job tokens and keep every descriptive phrase. In the first comment that means removing the parenthetical. In the second it means removing the "Job 22:" prefix and capitalising "Product detail". I will not reword the rest or rename any test methods, because the descriptions are accurate as they are. The other test files get the same treatment so no job reference remains anywhere. Nothing executable changes, so there is no new behaviour for a test to pin down. A compile and an unchanged test run are enough.